The editing display's interface has been renamed across the project, but the media edit communicator still calls the display's old wait, text and status methods. It needs to call the current ones so the busy indicator, progress text and resize feedback keep working.

Today the communicator's progress watchdog runs only while the editor is busy and a progress marker is set. For action 1 it calls EditController.display.showWait. For action 2, when progress is below 80 or a crop is pending, it marks a resize as pending and calls showText with EditController.getDisplayText(). The resize path sets resizePending before calling editor.resize and shows the resize label with "width x height" through setStatus. The other callers of the display, such as EditController and ThumbnailCanvas, now use the new names, so these three calls are the ones left in this file. I map them one to one: showWait becomes showPleaseWait, showText becomes showErrorMessage, and setStatus becomes showOptionalMessage. The error-message name for what is only progress text is unclear, so I still need to check that it displays a plain string and nothing more.

I keep the control flow as it is. The action 2 condition, setting resizePending before the editor call, and the lack of a case for action 3 all stay. Any other file that uses the old display names still needs a look. A test should check three things. Action 1 shows the please-wait indicator. Action 2 sets the resize-pending flag and shows the display text only when progress is under 80 or a crop is pending. Resize passes the button label and "WxH" to the optional message.